The version check in HelpActivity that decides how to set the system UI visibility compares the SDK level against the bare numbers 11 and 19. That makes the intent hard to read. The checks should name the Android releases they mean, with behaviour on every device staying exactly as it is now.

Right now HelpActivity clears the UI flags with SYSTEM_UI_FLAG_VISIBLE when Build.VERSION.SDK_INT is above 11 and below 19. For 19 and up it hides the navigation bar in immersive sticky mode. A reader has to know that 11 is Honeycomb and 19 is KitKat to follow this. The nearby comment already talks about API 19, so the numbers mean something, but nothing in the code names them. I'm replacing them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT, which are 11 and 19, and keeping the comparisons exactly as they are. The first branch stays strictly greater than HONEYCOMB and strictly less than KITKAT, and the second stays KITKAT or higher.

I'm not tightening the lower bound to include API 11 itself. This is only a readability change, and the branch already starts at 12. I'm doing the same kind of cleanup for the permission checks in IntentActivity, which compare against a bare 0 and will use PackageManager.PERMISSION_GRANTED instead. No test is needed beyond checking that each API level still takes the same branch as before.